When the install notification is rebuilt, each action's icon is converted by a single opaque call. How it behaves per icon type, and whether tint survives, cannot be read from that call. The same step is being spelled out in the update helper. The receiver should follow the same per-type rules:

- bitmaps, resources, byte data, content URIs and adaptive content URIs each become the matching platform icon;
- an icon that already wraps a platform Icon is used unchanged;
- tint list and non-default tint mode carry over;
- unknown types fail;
- a missing icon stays null.

The two notification paths should not drift apart.

Right now, inside the loop over NotificationCompat actions, the receiver takes each action's IconCompat and calls toIcon(context) on it, or passes null when there is no IconCompat. That Icon goes straight into a Notification.Action.Builder along with the title and actionIntent. Everything about how an icon type maps to a platform Icon, and what happens to tint, sits behind that one call. The update helper's equivalent loop is being rewritten into an explicit switch on mType. Leaving the receiver on the opaque call would mean two notification paths that can quietly diverge.

I want the conversion written out against mType inside a labeled block, so one case can leave early.

- Type 1 uses Icon.createWithBitmap with getBitmap().
- Type 2 uses Icon.createWithResource with mInt1. The package is mString1 when it is non-empty, and otherwise getResPackage().
- Type 4 uses Icon.createWithContentUri with getUri().
- Type 6 uses Icon.createWithAdaptiveBitmapContentUri with getUri().
- Types 3 and 5 still go through toIcon(context), as the helper does for them.
- Type -1 already wraps a platform Icon, so it is returned through toIcon(context) and breaks out of the block before any tinting.
- Any other type throws IllegalArgumentException("Unknown type").

The guards inside cases 2 and 6 that compare type against -1 or other values look redundant given the enclosing case. That is harmless, but I won't rely on them for anything.

After the switch, every freshly built icon gets the tint. I set mTintList when it is non-null. I read the mode from toBundle()'s "tint_mode" entry, defaulting to "SRC_IN", and call setTintMode only when the mode differs from SRC_IN. Because of the labeled break, type -1 skips this step entirely. Types 3 and 5 come from toIcon and then have the tint applied again on top. That is probably redundant rather than harmful, and I'll leave it matching the helper instead of special-casing it here. Calling toBundle just to read the mode is heavier than I'd like, but it avoids touching a field whose form is unclear.

Edge cases:
- A null IconCompat must still produce a null icon and a valid Action.Builder.
- A type outside -1 through 6 now throws instead of being handed to toIcon.
- For a type 2 icon with an empty mString1, the package must fall back to getResPackage() and not become an empty string.

The receiver needs the ColorStateList, PorterDuff, Uri and TextUtils imports. The helper's version should end up behaviourally identical, so it still needs a look once both are in place.

A test should post an install notification carrying actions whose icons are:
- a bitmap;
- a resource with and without an explicit package;
- a content URI;
- an adaptive content URI;
- null.

For each, it should assert the resulting Notification.Action icon's type and, for resources, its package and id. It should check that a tint list and a non-SRC_IN mode reach the platform Icon, and that an SRC_IN mode leaves the mode unset. It should also pin down that an unknown type raises IllegalArgumentException rather than silently producing an action.